Composable lambdas are built through a local ComposableLambdas helper whose entry points have drifted: composableLambda, composableLambdaInstance, create, rememberLambda and rememberComposableLambdaTraced. The inline ad content in FlexFrameAdViewHolder should be built through the Compose runtime's own lambda factory, so every call site follows one consistent API.

When a flow is present, FlexFrameAdViewHolder sets the content of inlineAdView to ComposableLambdas.composableLambda(-437415152, true, ...). The body runs only when composer.shouldExecute says the changed bits require it. The wrapper's name suggests nothing about whether the lambda is remembered. The other call sites use other names for the same two operations. I want each call site to go to androidx.compose.runtime.internal.ComposableLambdaKt directly, which means adding that import.

Here I pick composableLambdaInstance and not rememberComposableLambda. setContent is called from the view holder, outside any composition, so no Composer is available to remember the lambda against. The key -437415152, the tracked flag true and the skip logic in the body all stay the same, because the key has to keep matching the trace key. Once every caller has moved, the ComposableLambdas wrapper can probably be deleted, but that still needs a look across the project. A test should confirm that the ad view still renders its content, and that a recomposition with unchanged inputs still skips the body.